In the PPT outline adapter, the code that adds a child subtitle to an outline item and the code that refuses deletion of an item with titled children use throwaway local names (`item1` for the parent item, `i` for the counter). This makes the parent/child handling and the deletion guard hard to follow when maintaining the outline editor. Please make these two spots read clearly by giving the locals meaningful names, without changing any behaviour, messages, or limits.

In `addChildItem`, `item1` is the item at `position` from the chapter adapter. It gets an empty children list if it has none. It is rejected with the "最多添加 4 个页面小标题" toast once it already has 4 or more children, counting untitled ones. Otherwise its time is refreshed, the new level-4 child is inserted at index 0, and it is written back with `adapter.setData`. The name `item1` sits right next to `item`, the new child, so it is easy to mix the two up. I will rename it `parentItem`, which says what it is relative to the child being built.

In the deletion path, `i` counts children whose title is not empty via `StringUtil.isNotEmpty`. If it is above zero, the "当前内容存在下属节点，无法删除" toast blocks the delete. I will name it `titledChildren`, so the guard reads as its intent: untitled placeholder children don't prevent deletion, titled ones do.

This is a pure rename. The `>=4` bound, the `>0` check, the toasts, the insert position, and the `mIsEdited` and notify calls all stay exactly as they are. Both variables are method-local, so nothing outside these methods needs to change. I'll confirm the new names don't shadow anything in scope. A regression test should pin down that a fifth child is refused, that the new child lands first, and that deletion is blocked only when at least one child has a title.